The Javadoc comments in the xiaomai wall test class begin with a "J20:" prefix. That label is unclear to anyone reading the tests. The comments should just describe the wall and bridge behaviour each test covers, without that opaque tag, so the tests explain themselves.

Right now XiaomaiWallTest has three Javadoc comments that each start with "J20:". One is the class comment, about the xiaomai wall and its JFQ bridge. One is on wallOpensAndReleases and one is on bridgeCallsReachServerAndDevice. What "J20" refers to is unclear. It adds nothing a reader can act on, and it will probably go stale. The text after the prefix already says what each test covers, so I only drop the prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged.

Other test files probably use the same prefix. If so, I should search the project for "J20:" and treat those comments the same way for consistency. This is comment-only, so nothing about test behaviour changes, and no new test is needed. The existing tests just need to compile and pass as before.